TrialContentLambda is very hard to read or maintain because its layout and modifier types go by short, meaningless names such as R.l_2, R.o_2, r.u_2, r.N_2 and r.I_2. The same concepts already have readable names in the shared layout and ui packages, and neighbouring screens are being moved onto those names. This file should use them too, for its column scope, row and box measure policies, alignments, arrangements, insets and modifiers. Rendering, recomposition and skipping must stay exactly as they are. This is a readability change only.

Right now the three branches of TrialContentLambda's switch refer to their types through opaque names. Case 0 and case 1 cast the scope argument to r.u_2. The default branch casts it to r.I_2. The shared modifier companion is R.l_2.a, and every modifier value is typed R.o_2. Inside case 0, a header line is followed by a row. That row is built from alignment R.b_2.n and a measure policy from r.M_2.a(r.j_2.a, …, 48), and it is materialized through R.a_2.c. The phone number text then gets a modifier from r.O_2.a(paddingModifier, modifierCompanion). The default branch chains a padding modifier with .e(…) and builds a box policy from r.o_2.e(R.b_2.d, false). None of this is wrong at runtime, but nobody can tell what a row, a column scope or an inset is without chasing each name.

The cause is simply that these call sites were never moved to the readable types that the rest of the UI code is adopting. MessagePanel, TrialPanelLambda and UsageCards make the same substitutions: the column scope becomes ColumnScope, the insets type becomes Insets, the modifier type becomes Modifier, and the row policy becomes RowMeasurePolicy. UsageCards also drops its older app.ui.layout and app.ui.modifier imports. I'll use the same mapping here so the names match across files. Concretely:
- r.u_2 becomes ColumnScope
- r.I_2 becomes Insets
- R.l_2.a becomes ModifierCompanion.INSTANCE
- R.o_2 becomes Modifier
- r.N_2 and r.M_2.a become RowMeasurePolicy and RowMeasurePolicy.measure
- r.j_2.a becomes Arrangements.start
- R.b_2.n and R.b_2.d become AlignmentKey.centerVertically and AlignmentKey.topStart
- R.a_2.c becomes ModifierLayout.materialize
- r.O_2 becomes RowWeights, with weight as the function
- the default branch's policy is typed MeasurePolicy, and the chaining call .e becomes .then

I'm deliberately doing a pure rename rather than restructuring the row or box building. Every flag argument, including 6, 48, 196998 and the 65534 and 130968 masks, stays byte-for-byte the same. So do the skip checks against 17/16 and 19/18 and the node start and reconcile sequence. Any drift there would change recomposition behaviour, and that is outside the scope of this work.

A few names I'm leaving alone for now, because I'm not yet sure what they map to: E0.x_2 and E0.k_2.f for the font family, androidx.compose.foundation.layout.a_2.d and c_2.b, and the r.o_2.e factory for the box policy. Note that r.o_2 is a different class from R.o_2, so I have to be careful not to fold one into the other while substituting. The local named paddingModifier actually holds a RowWeights instance, so its name is misleading. Renaming it is harmless, but I'll probably leave it to keep this change narrow and reviewable.

The main risk is picking the wrong target for a name. An example would be mapping R.b_2.n to some other alignment, or treating .then as something other than the same combine operation that .e performed. I'll cross-check each mapping against the equivalent lines in MessagePanel and TrialPanelLambda, which use the same constants in the same positions. The new imports of layout.Insets, layout.RowWeights, layout.ColumnScope, layout.MeasurePolicy, layout.RowMeasurePolicy, layout.Arrangements, layout.AlignmentKey, layout.Alignment, ui.ModifierLayout, ui.ModifierCompanion and ui.Modifier must all resolve. I also need to check that none of them clashes with an existing import in this file.

For verification, the file must compile against these types with no casts failing at runtime. A UI test should pin down the layout. The phone-number card should still render its header above a vertically centred row, with the number weighted and in the warning colour. The default branch should still produce a top-start box inside the given padding. The skip behaviour should be unchanged: identical inputs with skipping allowed should still skip the group.